The connect-device onboarding screen drives its ripple animation through a view reference and methods with unclear, single-letter names (h(), i()). That makes it hard to see when the animation starts or stops. The animation should behave the same, through clearly named start and stop calls.

Today ConnectDeviceFragment uses binding.connectedRipple. In showHandleImage it sets the centre image from handleAsset.setupImage and then calls h(). onResume also calls h(), and onPause calls i(). From those call sites, h() probably starts the ripple and i() stops it, but the names say nothing, and anyone editing the lifecycle code has to guess. I'll rename the view to rvConnected and call start() and stop() on it, keeping the call sites and their order as they are.

The view id lives in the layout and the methods live in the ripple view class, so both need changing together. Otherwise binding generation or compilation fails. Other callers of h() or i(), and other layouts that use this ripple view, still need a look. A check should confirm the ripple runs after the image is set and on resume, stops on pause, and that calling start() twice (showHandleImage followed by onResume) is harmless.